The empty modifier singleton is reached as `EmptyModifierType.a`, and theme palette colors go by single letters such as `e`, `h` and `m`. This makes layout and component code hard to read and to reason about. Give these descriptive names that say what each one is, and use them throughout. Behaviour must not change.

In `flowLayout`, the modifier falls back to `EmptyModifierType.a` when bit 1 of `defaults` is set. The alignment falls back to `CoreLayoutConstants.top` when bit 8 is set. The `a` field is the shared empty-modifier instance, and nothing about the name says so. Palette fields like `th.e`, `colors.h` and `m` have the same problem. Comments and doc text in other components have to explain what "theme m" or "theme i, j" means. I'm renaming the empty modifier to `INSTANCE`, which matches the existing `Unit.INSTANCE` convention. I'm also giving the palette colors names by role, for example `mutedText`, `accentText`, `tintedSurface`, `primary` and `onPrimary`.

This is a pure rename, so every reference has to move together. That covers this call and the card, column and label composables. It also covers the doc comments that spell out the old letters, so they stay accurate. I'm not adding an alias for the old name. Keeping both names would let old references stay around. The change should leave behaviour unchanged, and a full build across the modules is the check that no reference to the old names is left. A render test of `flowLayout` with `defaults & 1` set should still show that the empty modifier is used.